WebViewAdCallback extends an opaque base class, i_2, and overrides methods named a, b and c. Nobody can tell which ad events these handle. It should extend the real full-screen ad callback and use its named events, so the ad retry and reload logic is readable and maintainable.

Right now WebViewAdCallback extends i_2 and overrides three methods. a() decrements the activity's adRetryCount and loads another interstitial. b(a4.a_2) reloads only if NetworkUtil.isOnline reports a connection. c() clears interstitialAd. Going by the behaviour, these probably map to dismissed, failed-to-show and showed. I'll rewrite the class against FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The method bodies stay exactly as they are. Keeping a thin adapter over i_2 would leave the obscure names in place, so I'm replacing them directly.

MainAdCallback has the same shape and gets the same treatment. Anything else that takes a4.a_2, such as the mediation interface's f, should move to AdError, and the activities that construct these callbacks still need a look. A test should check three things: dismissal decrements adRetryCount by one and triggers a reload, a failed show reloads only when online, and a successful show nulls interstitialAd.